In AppUtils, getNumCores and the method that returns the major app version carry throwaway local variables that add nothing, like a "cpu" string glued into a fixed path and a value assigned only to be returned. Tidy these for readability and to quiet lint, without changing behaviour.

getNumCores builds the directory path by concatenating "/sys/devices/system/", a local `cpu` holding "cpu", and "/". The result is always the same literal, so I write "/sys/devices/system/cpu/" directly. The default of 2 cores, the CpuFilter listing and the catch that keeps that default when listFiles returns null all stay as they are. In the version method, `appVersion` only holds `version.substring(0, version.indexOf("."))` before being returned, so I return that expression directly. That also clears the redundant-variable warning the IDE probably raises.

Both edits must keep behaviour exactly the same. A version string with no dot still reaches substring with -1, just as it does today. That is a separate issue that needs its own look rather than being folded into this cleanup. Tests should confirm that getNumCores still returns the filtered count, or 2 when listing fails, and that the major version is still the text before the first dot.